Conversation actions (mark read, pin, mute, delete, clear history) can currently be called without the raw platform conversation id. In real IM mode that id is needed to act on the right conversation. The id should be required so that no caller can leave it out.

Right now the IMPlatformClient conversation operations take rawConversationId as a nullable String. That probably means implementations have to guess or rebuild the platform id from conversationId and conversationType when it is null. In real mode against the IM SDK that guess could silently hit the wrong conversation. The conversation rows already carry rawConversationId, so callers can pass it along, as in IMClient.markConversationRead(row.id, row.conversationType, row.rawConversationId). Making the parameter non-null on the interface lets the compiler enforce this. The alternative is to keep it nullable and fall back inside each implementation, but that just hides the mistake.

MockIMClient overrides all five methods, so its signatures must become non-null too; the bodies stay empty. Every caller and the conversation model's field type still need a look to confirm they supply a non-null value. A test should check that marking a conversation read using its rawConversationId brings its unread count to zero.